When one registered Logger throws while a message is being dispatched, the remaining Loggers never receive that entry. On the normal path the exception also falls into the ASSERT fallback and is re-dispatched. An exception from the fallback dispatch itself reaches the caller. Each Logger's failure should stay isolated, so that the others still get the entry and logging never throws.

The dispatch method wraps all of its work in one try/catch on Throwable. Inside the try, it loops over sLoggers.values() and calls logger.log with the computed level, tag and message. If any Logger throws, the loop stops partway, so the Loggers after it miss the entry. Control then jumps to the catch, which loops over every Logger again and sends an ASSERT entry with an empty message and the caught Throwable. So the Loggers before the failing one get a spurious second entry, and the failing Logger is called again. That catch loop has no protection of its own. A Logger that throws there stops the loop and lets the exception escape to the caller, which breaks the promise that logging does not throw.

I'll put a try/catch on Throwable around each individual logger.log call in both loops and ignore the failure. I'm not adding a reporting path, because re-dispatching a Logger's own failure is exactly the recursion I want to avoid. Failures in formatting or elsewhere still go to the ASSERT fallback. The header comment needs updating to say that Logger-thrown failures are dropped. A test should register two Loggers where the first always throws, then check that the second receives the entry exactly once and that the log call returns normally.